Our screen-view tracking is wrong. The tutorial pages and many other screens, including return, address, password, payment, plan and registration, report to Karte as user identification calls instead of page views. As a result, Karte sees no screen views for them. These screens should log proper view events so screen analytics are accurate.

Right now each page of TutorialExplanationFragment calls Tracker.identify with a KarteViewName value and a KarteViewTitle label. The switch on page covers cases 0 through 2, one per tutorial page. Identify is meant for attaching user attributes, not for recording that a screen was shown. So these calls probably do not land as view events in Karte, or they mislabel the user instead. The fix is to call Tracker.view with the same name and title arguments. The page switch, and which case maps to which tutorial constant, stay exactly as they are.

The same misuse shows up in many other onResume handlers: ReturnCheckFragment, ReturnSelectFragment, AddressEditFragment, WithdrawActivity, PaymentCardFragment, TutorialFinishFragment and more. They all need the same swap so the fix is consistent. I should still grep for any remaining identify calls that take a KarteViewName.

Several of these handlers run on every resume, so repeat views will be logged. That matches the existing comments. A test should verify that each tutorial page emits a view event with the expected name and title, and that no identify call is made.